The set-based rank lists in the market "all" screen, such as 昨日涨停 (yesterday's limit-up stocks) and the 上证50 index, don't show their actual member stocks. Opening either one should list exactly the stocks belonging to that set, so users see meaningful rankings instead of a wrong or empty list.

The rank types come from RankTypeBean.getAllRankType(), and MarketAllActivity.startMarketAll opens one of them when passed the rank type itself. The existing test covers the gainers list and header-click reordering. It never checks what the set-based entries at indices 4 and 7 contain. Those are probably being treated like plain sorted lists over the whole market instead of being filtered to their set. For 昨日涨停 the set is the stocks whose previous session closed at the limit-up price. For 上证50 it is the index's constituents. The fix therefore belongs in how the list's contents are sourced, in files other than this test, and still needs a look there.

The test opens each of the two sets from a host activity. It reads the first page's ExcelLayout inside the view pager and waits until the codes shown in its rows equal the expected members exactly. For set 4 that is 600036 and 601012; for set 7 it is 600000 and 601318. I compare as sets so ordering doesn't matter, and so any extra or missing stock fails the check. I also assert that the first content row is actually on screen, so an empty or invisible list can't pass.